Offline storage can only save tours and points of interest, along with the map tiles around them. Users who want a map of some other region for use without a connection have no way to get one. When offline storage is enabled, the map screen's menu should let the user save the tiles of the layers currently shown, for the area currently in view. The area should appear as its own "map" entry in the offline entries in the settings, titled after the place it shows. It should show the same saving progress and confirmation as other offline saves, and deleting it should also remove its tiles.

Today the service takes "download_mode", "ooi_array" and "consider_user_map_selection" from its intent, and DownloadMode knows only DOWNLOAD_CONTENT. On a background thread it saves each ooi in turn and posts progress as i + 1 of oois.length. It then reloads the OfflineContentIndex and posts a final, finished message with oois.length as the total. Nothing in it can save a bare rectangle of tiles, because every save starts from an ooi and its details.

I could write a separate service for map areas, or dress the area up as a fake ooi. I prefer to add a DOWNLOAD_MAP mode to this service. The map screen can then start SaveOfflineActivity and this service exactly as other saves do, and the progress, the finished message and the single index reload all stay shared. The intent carries "map_layer_names" and "map_bounds" as north, west, east, south. When the mode is DOWNLOAD_MAP, the thread saves the area first and posts 1 of 1. Whatever ooi loop follows is probably empty in that mode, and the final total becomes 1 so the progress matches. The area work goes into a saver of its own, MapAreaOfflineSaver. saveArea builds SelectableLayers from the MapLayer names, has it download the tiles inside the bounds, and waits on a CountDownLatch through the existing countDown helper. It then stores a "map" entry whose title comes from reverse geocoding the centre. If the thread is interrupted while waiting, saveArea returns false and the count of saved items stays 0.

There are edge cases. MapLayer.valueOf throws on an unknown name, so the map screen must pass only names of real layers; the layers it shows should be fine. Reverse geocoding goes to the servers, which is one reason it runs on this worker thread and not in the activity. The map activity also has to change. It needs a menu item, offered only when the offline config is enabled. It must collect the base layer and the overlays shown, reusing the existing check of which layers are shown, and it must read the visible bounds from the map. It then starts the saving screen and the service.

A test should cover the whole path. It starts from the settings' map entries and opens the map, then moves the camera onto a known place at zoom 16. It presses the save item and runs the started service. It then checks that the saving screen finishes with the "Offline gespeichert" toast and that tiles exist under the season's map directory at zoom 16. Back in the settings, the entry should be listed, and deleting it should remove its tiles.